Several custom views find their child views by id and hand the result on without checking it. When a layout and its view drift apart, the failure appears later as a null-pointer error far from the real cause, or as a nullable value slipping into code that assumes a view exists. The radio button with an info icon needs to follow the renamed subtitle view in its layout. Every such lookup should fail at the lookup itself, with the view's type stated.

In RadioButtonWithInfo, the subtitle is reached through the view binding as binding.subtitleView. That name is used in five places: setting text from a resource and from a string attribute, applying the text appearance that depends on isBoldTitle, toggling visibility from rb_subtitleVisible, and setSubtitle. The layout's subtitle view is probably renamed so that the binding field becomes subtitle. The fix here is a plain rename in those five places, with no change in behaviour. I keep the attribute handling exactly as it is, including the rule that the typed array is not touched after recycle().

findCheckedView and findInfoView call findViewById and return its platform-typed result. Callers then treat that result as non-null, so a missing checkedView or infoView only fails later, at some use site. I want these helpers to return non-null types and to throw at the lookup. Appending !! does both in the smallest step. Switching these two lookups to the binding would be neater, but the helpers take an arbitrary RadioButtonWithInfo as their view parameter, and I don't want to change how they are called here.

The same pattern is applied across the other custom views. The lazy properties get an explicit type argument and !!. BarcodeTextView drops the findViewLazy helper in favour of a lazy block that calls findViewById with !!. Whether findViewLazy has other callers still needs a look before it is deleted. The lazy blocks keep LazyThreadSafetyMode.NONE, which suits access from the main thread only. A useful test inflates RadioButtonWithInfo with the rb_subtitle attribute given once as a string and once as a reference, then checks the subtitle text. It should also check that rb_subtitleVisible set to false hides the subtitle, and that setSubtitle replaces the text.